Several call sites in the static edit segmentation and Tencent face-driven code reach the segment component, a cell's P2 bitmap and its layer id through Java-style getter calls. The accessors they depend on are now, or are becoming, Kotlin properties, and in that form Kotlin does not accept the getter-call syntax. The module should build again, and these accessors should be read the same way everywhere. The segmentation and sky-filter flows must behave exactly as they do today: the same failure recording when there is no bitmap, the same success path when a mask already exists, and the same dropping of stale task results.

This file has several segmentation handlers. They copy a cell's P2 bitmap to a mutable ARGB_8888 copy, get the segment component from ComponentFactory, count segments and start segmentation. The layer-level handlers (handleLayerDefaultSegment, handleLayerDefaultSkyFilter) and handleTencentFaceDriven key every recorded result and task uid on the cell's layer id. Every one of these reads goes through getter calls: getSegmentComponent(), getP2Bitmap() and getLayerId().

Other files in the same change move to property access for the same kinds of values. The art-filter block now reads staticEditComponent and layerId. The cutout interface now goes through paramCenter instead of getEditParamManager(). So the declarations behind these reads are probably Kotlin properties now. When a property is declared in Kotlin, Kotlin callers cannot call its synthesized getter by name. That makes getLayerId() and the other getter calls compile errors, not just style warnings.

The fix that fits is to read them as properties: segmentComponent, p2Bitmap, layerId. I could instead add explicit get functions next to the properties to keep the old call shape. That would clash on the JVM with the generated getters and leave two ways to read one value. I am not doing that. I am also leaving getContext() and getMaskBitmapPath() as calls. I have not confirmed those became properties, and converting them blindly could break the build the other way. Both ComponentFactory.instance and ComponentFactory.getInstance() appear in this file. I only change what follows them, not which form of the singleton each handler uses. Unifying those is a separate cleanup and needs its own check of how the factory exposes instance. In the AIGC interface, config moves the other way, to getConfig(). That is a reminder to follow what each declaration actually is and not convert everything in one direction.

Behavior has to stay identical. The segment component is still force-unwrapped, so a factory without one still throws, as the comments say. The null check on the P2 bitmap stays. With no bitmap, the layer handlers still run the remaining actions and record a failed ActionResult under the layer id, so the layer's pending count still goes down. A layer that already has a mask path still records a success and skips segmentation. Inside the segmentation callback, the task uid is compared with component.getTaskUid for the layer. A mismatch still returns without recording anything. The layer id is read fresh each time, as before, so this ordering is unchanged. The cast of the cell to StaticModelCellView before hasFace is checked is untouched and still throws ClassCastException for other cell types.

Other places need the same treatment. Any remaining call sites of these getters elsewhere in the module need a look, as do the places that still use getEditParamManager() if it was renamed to paramCenter. The new BitmapLoader import in the sibling interfaces is part of the wider change, but nothing here uses it.

For tests, compiling the module is the first check. Beyond that, I want a unit test on handleLayerDefaultSegment with a null p2Bitmap. It should assert that one failure ActionResult is recorded under the cell's layerId and that the remaining actions still run. A second test should give the cell a non-empty mask path and assert one success is recorded. A third should fire the segmentation callback after the layer's task uid has changed and assert that no result is recorded. Together these pin down that moving to property access left the keying on layer id unchanged.